The ping card renderer has two redundant casts that add noise: a float cast on the settings size scale, and an Integer cast plus intValue() when reading the FOV option. These should be removed for readability, without changing how ping cards are scaled or zoomed.

In getSettingsSizeScale, the result of VirtualCanvas.interfaceScale(config.settingsUiScale) gets a (float) cast. For the ternary with 1.0F to compile without it, interfaceScale probably already returns float, so the cast does nothing. I need to check its signature. If it returns double, the code would no longer compile, and I'd want to find that out rather than silently change the precision. In the zoom block, defaultFov is read by casting client.options.fov().get() to Integer and then calling intValue(). If the option is typed as an Integer-valued option, get() already returns Integer, and assigning that to a double unboxes and widens it automatically.

Neither edit should change behaviour. The null-unboxing risk on the FOV value is the same as before, and the fov < defaultFov && fov > 0.0 check and the min(3.0, ...) zoom cap stay as they are. No other code needs to change. A test only needs to show that getSettingsSizeScale still returns 1.0F when pingCardsUseSettingsSize is off, and that the zoom factor for a given FOV is unchanged.